In ActivityTaskContinuation, the network fetch and the image-orientation check go through opaque helpers, c3.b_2.c and i0.g_2(...).c(). From the call sites you cannot tell that one runs an HTTP call and the other reads EXIF orientation. These should read as what they are, so the code can be followed and maintained without chasing unclear indirections.

Right now the fetch path builds a request with FORCE_NETWORK cache control and creates a call. It then hands the call to c3.b_2.c and treats the result as a Closeable that is really an okhttp3.Response. The orientation path opens a fresh input stream from the resolver and switches on i0.g_2(stream).c(). Values 3, 6 and 8 map to 180, 90 and 270, and everything else falls through to 0. Neither helper name tells a reader what happens. Since the call site already casts to Response and the switch values are EXIF orientation codes, the plain library calls are call.execute() and ExifInterface(stream).getAttributeInt with TAG_ORIENTATION and a default of ORIENTATION_NORMAL. I'll use those and import androidx.exifinterface.media.ExifInterface. The same cleanup is happening in sibling classes, such as the Logging, FilesKt and AbsSavedState substitutions, so this file follows that direction.

The default matters. A missing tag should fall into the 0 branch, so ORIENTATION_NORMAL keeps untagged images unrotated. I should still check that the old helper used the same default. The Closeable cast and the use block stay as they are, so response closing is unchanged. A test should pin that images tagged 3, 6 and 8 give 180, 90 and 270, that untagged or mirrored images give 0, and that the fetch returns the trimmed body only on success and null otherwise.